The framework's statistics reporter is still called HiidoReporter2, a leftover suffix that suggests an older sibling and confuses callers. The wanted outcome is a plain HiidoReporter name, used consistently by every call site (HTTP request return codes, auth, third-party login), with no change in what gets reported.

Right now OkRequest.report sends return codes through HiidoReporter2.reportReturnCode. It only does so when service.returnCodeSCode is nonzero, and it passes the encoded path of the URL, or the raw url if parsing fails, together with the elapsed millis and the HTTP code. The auth classes call the same object for counts, events and failures. The only problem is the name. The "2" carries no meaning, and the object's TAG string repeats it, so log lines say HiidoReporter2 as well.

I am renaming the object itself, along with its TAG, and not adding an alias or wrapper, because a second name would keep the confusion alive. The rename has to reach every importer in the same change, or those files stop compiling. Here that means OkRequest, AbsAuth, AuthImpl and BaseAuth. I'll still search for any other reference. Method signatures and arguments stay untouched, so what gets reported does not change. A test should check that reportReturnCode still fires only for a nonzero sCode and still passes the path-or-url fallback.